Several fragments expose view-model subjects to their subscribers through an unclear helper, `m_2.b(x, x)`. It is imported from `androidx.fragment.app`, but its meaning is hard to read. The goal is to use the plain RxJava way of exposing a subject as a read-only observable. Subscriptions should behave as before, and the readers should be able to tell what happens.

In BatchSubscribeFragment, the `subscribedIds` and `errorEvents` streams are wrapped with `let { m_2.b(it, it) }` before `observeOn(AndroidSchedulers.mainThread())`. The same pattern recurs in the tag list, account settings, home, ranking and login fragments. The helper takes the same subject twice and returns something the chain treats as an Observable. Its purpose is probably to hide the subject's identity from subscribers, but the name says nothing, and the import ties Rx code to an unrelated fragment package.

RxJava's `hide()` on the subject states that intent directly. I also drop the temporaries and the `let`, which existed only to feed the helper twice. I still need to confirm that `m_2.b` does nothing beyond wrapping, such as filtering or switching schedulers, so that emissions and the loading/error handling in `doOnNext` stay the same. Once no call site is left in a file, I remove the `m_2` import there. A test should check that emitting on `subscribedIds` hides the loading view and that an `errorEvents` item still produces the message.